The subscriber section of the client config reply now includes a device identifier, but the parser drops it. Nothing downstream can see which device the subscriber record refers to, and the identifier is lost whenever the config is saved and reloaded. The parser should read `deviceId` from the subscriber object and keep it on the subscriber model, defaulting to an empty string when it is missing. It should also follow the project's move of the log level from the old logging config class to the build info class. CDN server entries keyed by the JSON `id` should use their renamed group identifier field.

Today the subscriber block in `Config`'s parser builds `recv_subscriber` from the `subscriber` JSON object. It reads fields like `operator` with `optString` and normalises the literal "null" to an empty string, but it never looks at `deviceId`. The subscriber model is `UserInfo`, and it is gaining a `deviceId` field that defaults to "" and is written out in `toJson`. So the missing piece is the read side: if the parser never fills the field, every saved and reloaded config carries an empty device id. I'll read it with `optString("deviceId", "")` right after the operator handling. That keeps it tolerant of older server replies that lack the key, which is the same convention the other string fields here use.

I'm not copying the "null"-string normalisation that `operator` gets. That would be a guess about server behaviour, and it can be added later if the backend turns out to send "null". The surrounding files are also moving from `LogConfig.level` to `BuildInfo.level`, so the import and the three places that read the level in this parser (top level, device block, weather block) switch over together. Otherwise the file won't compile once the old class goes away. The values are only assigned to locals, so behaviour doesn't change. The CDN server model's identifier is now `groupId`. The JSON key stays `id`, and the sparse array is still keyed by that value, so lookups by group are unaffected.

Other places that build or copy `UserInfo` probably need a look, so that `deviceId` isn't dropped somewhere between parse and persistence. A test should feed a subscriber object with and without `deviceId` and check that the parsed model holds the value or "". It should also round-trip through `toJson` and back. For CDN servers, a test should check that an entry with a given `id` is reachable at that key and reports it as `groupId`.